The developer-support settings still close background mini-app tasks through MiniAppTaskManager when the global developer switch turns on or when a mini app's config changes. The task manager in use elsewhere in the runtime is TheOneContainerTaskManager, and the old manager is being retired. Every config change should close background tasks through TheOneContainerTaskManager, so the right tasks are cleared and nothing here still depends on the old manager.

Today checkGlobalConfigChange reads DEV_GLOBAL_CONFIG from PreferenceStore. It acts only when the incoming value is non-negative and differs from the stored one. If the new value is DEV_GLOBAL_CONFIG_ON, it calls MiniAppTaskManager's finishAndRemoveBackgroundMiniTasks; for any other value it calls TheOneContainerTaskManager's. checkAppConfigChange does the same split on isMiniApp, calling the per-appId overload on MiniAppTaskManager for mini apps and on TheOneContainerTaskManager otherwise. So the mini-app paths still go through the old manager, and this class imports it only for those two calls.

I will point both of those calls at TheOneContainerTaskManager, using the same method and the same appId argument, and drop the import. I also fix the javadoc so it no longer names MiniAppTaskManager. After this, both branches of each if/else make the same call. I could collapse them into one call, but I am keeping the branch structure so this stays a plain swap of the target manager, the same kind of swap other callers are getting. Merging the branches can be done separately. The guards do not change: a negative configValue or an unchanged value still does nothing. Whatever the method does after the branch is not touched.

Other callers need the same switch, and I still have to check the project for any remaining MiniAppTaskManager references before it can go. A test should check that switching the global config to ON, and to any other new non-negative value, calls TheOneContainerTaskManager.finishAndRemoveBackgroundMiniTasks. It should check that negative or unchanged values call nothing. It should also check that checkAppConfigChange passes the appId through for both the mini-app and non-mini-app cases.